The danmaku code in the room screens talks to the danmaku library through short, unclear names such as f_2, d_2, e_2 and a, and through one-letter methods and fields such as n(), q(), l(), f and o. Nobody can tell from reading DanmuView what a call does or which field holds the payload. That makes every fix to the speaker danmaku risky. I want DanmuView and its related views and stuffers to use the library's own descriptive API names, with exactly the same runtime behaviour as today.

DanmuView inflates a layout, takes the danmaku view from R.id.danmuku and builds a DanmakuContext. It sets style, merging, scroll speed, text scale, a view-based cache stuffer, max lines, overlapping and margin. It registers a callback whose prepared() starts playback. Every item carries a HashMap under "data" in a payload field, and the stuffer and the bitmap preloader both read that map. The logic is fine. The trouble is that the payload field is called f, the factory is o, the timer and the view type share the name f_2 in different packages, and the parser's parse method is e(). You can only read the code by holding a mapping in your head.

So I map each call onto the library's named API. DanmakuContext.a() becomes create(). The setters n, q, v, u, l, t, i and m become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. The proxy's a/b become prepareDrawing/releaseResource. c.d_2 becomes DrawHandler.Callback with a DanmakuTimer in updateTimer. The view field is typed as IDanmakuView, and the parser becomes a BaseDanmakuParser whose parse() returns a new Danmakus, with release() on teardown. On each item, f, l, c_3, o, z, g and j become tag, padding, text, priority, isLive, textColor and textShadowColor, and B() becomes setTime(). I could add a thin wrapper or keep the old names behind comments. That would only hide the mapping in a second place. Renaming in place keeps the behaviour the same and the code readable.

The risky spots are ambiguous names. There are two different f_2 types, which is why updateTimer already spells out the timer's package. They have to turn into IDanmakuView and DanmakuTimer respectively, not the same type. The factory has two methods, b(1) and e(1, context), which both become createDanmaku overloads. The one-argument call must stay first and the context overload must stay the fallback when it returns null. The field o on the context, the factory, is not the same as o on an item, the priority. They need separate handling. One teardown call, mDanmakuContext.k(), has no obvious named counterpart I'm sure of yet. I still need to look at it before calling the sweep complete.

The stuffer contract has to change along with this file. DanmukuViewStuffer and RoomDanmuViewStuffer extend ViewCacheStuffer and override onCreateViewHolder, onBindViewHolder and getItemViewType. Their bind code reads danmaku.tag instead of f. RoomBaseDanmuView moves to the same context builder chain, callback and parser, and its parser returns IDanmakus. The layout that declares the view behind R.id.danmuku probably also references a library view class, and the build needs the master.flame.danmaku dependency. Both need checking so the cast to IDanmakuView holds at runtime.

The edge cases I want to keep exactly are these. releaseResource still nulls tag, so notifyDanmaku and preDanmukuBitmap still return early for released items. The stuffer still leaves items without a map or without "data" unfilled. initDanmu still returns immediately if the view already exists. Playback still begins only from prepared().

A test should pin down the item fields that addTextImage sets. The item's tag should be a map holding the bean under "data". Its time should be the view's current time plus 200, with priority 1, isLive true, textColor -1, textShadowColor 0, padding 0 and empty text. After releaseResource the tag should be null, and notifyDanmaku should then do nothing. For RoomDanmuViewStuffer, getItemViewType should return 0 for an item with no tag or no "data", which matches the layout choice in onCreateViewHolder.